The FTP helper's batch operations report success even when individual files fail. Both batch download (from a map of files) and batch upload (a list of files into a directory) log each per-file error but still return true, so callers cannot tell that a transfer was incomplete. Upload also re-checks or creates the target directory once per file, which is wasteful. Closing a helper whose connection was never opened or has already dropped can also fail. Batch results should reflect any per-file failure, and closing should be harmless in these cases.

Today `download(Map)` walks the map and catches each file's exception inside the loop, logs it, and carries on. It always returns true unless something outside the loop throws. `upload(List, String, String)` has the same shape, and on every iteration it also tries `chdir(directory)`, falling back to `mkdir` then `chdir` on an `FTPException`. `close()` calls `this.ftp.quit()` with no guard, so a null client or one that is no longer connected ends up in the error path or throws.

I keep the per-file catch, because one bad file should not stop the rest of the batch. I add a local `success` flag that starts true and is cleared whenever a file fails, and each method returns that flag. This avoids aborting on the first failure while still telling the caller the truth. In upload I move the directory check and creation out of the loop so it runs once. If that setup fails, the outer catch now makes the whole call return false before any file is tried, which is the right answer, since nothing can be placed. In `close()` I return early, and null the field, when `ftp` is null or `connected()` is false.

Callers that relied on an unconditional true probably need a look, because they may now see false on partial batches. Tests should pin down four things. A batch with one failing file still tries the other files and returns false. An all-good batch returns true. A directory that cannot be created makes upload return false. Calling close twice, or calling it on a disconnected client, does not throw.